Checker boards on the race road are drawn at the wrong horizontal place. They should stand on the road where their slot sits, the way other road objects do. Today they end up off to the side, so the finish and start markings look misplaced.

In the renderer, the checker-board case passes RaceLogic.offset[i] into drawCheckers instead of the slot's own laneOffset, which the other cases appear to use. Inside drawCheckers, each segment's x1 comes from scaleByDistance(laneOffset, zi). That only scales the offset by distance and never adds the screen centre or road curve, which projectX presumably supplies. So the board sits near the left edge, or wherever the stray offset pushes it. I pass laneOffset through and switch x1 to projectX(laneOffset, zi), so the board follows the same projection as the sprites. I keep the width and height on scaleByDistance, because those are sizes, not positions.

For the test, I start a race, zero offset[0], and put a type-38 slot at index 9, 200 ahead of pos[0], with slotsp 0. Then I render one frame. Next I average the x of the pure 0xc00000 pixels on screen and assert that there are some and that the mean lies within 10 of 96. I use a slot index other than 0 so the test catches the offset[i] indexing mistake.